The app's modules call the shared click-debounce, file-Uri, Wi-Fi-check and error-tip helpers by names that no longer match the consolidated common utilities. Some screens use one click-guard class and some another, and the timed guard has its own separate name. The result is that the call sites don't agree with the helper API they depend on. All screens, including this alarm image page, should use the single agreed helper names. Fast repeat taps should still be ignored but tracked, sharing should still attach a proper file Uri, and nothing else should change.

In this fragment, five click listeners each start by asking ClickUtils.isFastClick() whether the tap came too soon after the previous one. If it did, they still call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return early. The share path builds an ACTION_SEND intent and gets its EXTRA_STREAM from FileUtils.getFileUri on the chosen file. Across the project the same idea goes by several names. Some callers use ClickGuard.isFastClick, one uses ClickUtils.isFastClickWithin(1200L), and there are also NetworkUtils.isWifi and ErrorCodeUtils.getErrorRes. The common utilities are probably settling on one name per concept, so these call sites need to follow.

I will rename the calls at each site rather than add aliases back into the utilities. Aliases would keep two spellings alive and let the ClickGuard/ClickUtils split grow again. In this file that means isFastClick becomes isFastDoubleClick and getFileUri becomes getUriForFile. The behaviour around each call stays exactly the same: on a fast tap the tracking call still fires, the early return is kept, and the share intent keeps its type and chooser title. The one edge case is the timed guard in the playback base fragment. Its 1200 ms window has to survive as an argument to the new method, not fall back to the default window. Files that imported ClickGuard need their imports switched to ClickUtils.

Other modules need the same treatment. That covers the local file picker and playback screens, the device and IoT list items, country selection, device-type choice, collection-point rename, sound volume, and live preview. The Wi-Fi and error-tip renames in the playback base fragment go in too. After that, a project-wide search for the old names is still needed to catch stragglers. Tests should confirm three things. A second tap inside the window is dropped but still reported to tracking. The 1200 ms path keeps its longer window. The share intent's stream extra is a non-null Uri for the chosen file.